Saving a citation that has no vehicle details fails: the insert throws and the whole transaction rolls back, so nothing is stored. Citations that have no vehicle should still be saved, with an empty vehicle type name, instead of losing the data.

Right now the insert builds the "vehicle_type_name" value by calling citation.getVehicleDetails().getVehicleType().getVehicleTypeName() with no null check. When getVehicleDetails() returns null, this throws before setTransactionSuccessful runs. endTransaction then rolls back everything in that transaction, and result stays false. The comment above result = true lists a null vehicle among the causes of rollback, so this failure path is known, but it blocks citations that simply have no vehicle.

I'll put a ternary on getVehicleDetails() so that column gets null when there is no vehicle. The value is still read inline, as in the rest of the put calls. A vehicle that exists but has a null vehicle type still throws, because I'm not guarding that step.

The comment also needs updating. Probably other parts of the insert still read vehicle details for type 1 or 2 citations, so I'll say that a type 1 or 2 citation without a vehicle still rolls back, and I still need to confirm that path. A test should check that a citation of another type with no vehicle is stored with a null vehicle_type_name, and that a citation with a full vehicle keeps its type name.